The coroutine that leaves the currently joined room is named as if it updated the room, and the one that leaves the saved room has a generic "leave room" name. This misleads readers about what each does. Both should be named after the room they actually leave.

When a joined session exists, this branch cancels the pending job, sets the state to RoomJoinLoading, closes the socket and stops sharing. It then launches UpdateRoomCoroutine with the captured joinedState. That class only calls updateRoomCoroutine, which sends leaveRoomRequest with the joined room's code and token. Nothing in it updates a room. Its own doc comment already says "Leaves the joined room." The saved-room path uses LeaveRoomCoroutine, so one name suggests updating and the other gives no hint of which room it leaves.

I plan to rename the joined one to LeaveJoinedRoomCoroutine and the saved one to LeaveSavedRoomCoroutine. The suspend functions they call and their parameters change to match. This is a rename only: constructor arguments, launch context and start mode stay the same. Every call site and comment that mentions the old names must change, including the comment in this branch and the saved-room action. A test should confirm that leaving a joined room still sends the leave request for that room's code and token.